PanelActionHandler and its sibling callbacks in app.home implement an unclear interface, U1.c_2, with a method named h. That obscures what they are: one-argument functions. Callers and readers should see them as standard Kotlin Function1 callbacks, so the names stay consistent across the package.

Today PanelActionHandler implements U1.c_2 and exposes its behaviour through h(Object). It unboxes the incoming Integer index and routes it either to the overlay selection or to the host counter depending on kind, then sets the dock state string. It also imports app.result.Unit and functions.ConditionFn, whose meaning is unclear. The same pattern appears in StateSetter, HomePageLabelMapper, WidgetPageHandler and others. I want them all to implement kotlin.jvm.functions.Function1 with invoke, and to use kotlin.Unit, so they match what the Kotlin side expects and how the rest of the package is being aligned. I rename the method rather than adding a bridging adapter, because an adapter would keep the unclear type alive.

The body stays as it is. The cast of value to Integer still throws on null or on a wrong type. Call sites that invoke h on these handlers, or that type them as U1.c_2, still need a look and must switch to invoke. A test should check that invoke with kinds 0 and 1 updates the same state, that another kind reaches the host, and that the dock string is set each time.